The collect-tips dialog shows the app logo with the old rounded image widget from the `round` package. The rest of the project is moving to the shared radius image widget in `com.callevex.resea.widget`. The dialog's logo should use that widget too, so the UI stays consistent and the old widget can eventually be dropped without breaking this screen.

DialogCollectTipsBinding is the view binding for the collect-tips dialog. Today it types the ivAppLogo field as RoundImageView, imported from com.callevex.resea.widget.round. It uses the same type for the private constructor's ivAppLogo parameter and for the local it gets from ViewBindings.findChildViewById under R.id.ivAppLogo. The binding's types have to match whatever class the layout actually inflates for that id. So the real change lives in the dialog layout XML, where the ivAppLogo element has to become RadiusImageView. The binding class then has to follow, swapping the import and all three type references to com.callevex.resea.widget.RadiusImageView.

I am only changing that one view's type. The other views (bgLayout, btn, close, tvAppName, tvDesc, tvReward) and the missingId null-check flow stay as they are. Anything that reads binding.ivAppLogo and calls RoundImageView-specific methods or attributes still needs a look. The same goes for corner-radius attributes in the layout, since the new widget probably names them differently. A check should inflate the dialog and confirm that ivAppLogo binds without a ClassCastException and shows the logo with rounded corners.